The schema upgrades in DatabaseMigrations are not real Room migrations. Each one extends a project-local base class and receives a SaveEvent instead of a database handle, so Room cannot run them when it opens an older database. The same mismatch affects the other migrations, the open-helper callbacks and the SQL helper they share. Every upgrade, from 1→2 through 14→15, should be a standard Room Migration that runs its existing SQL against Room's database. This matters because upgrading users need their stored data carried forward, not left stuck or failing to open.

Right now DatabaseMigrations holds five static migration objects, System1 through System5, for the version pairs 1→2, 2→3, 3→4, 4→5 and 14→15. Each class extends DbMigration, passes its start and end version to super, and overrides migrate(SaveEvent db). The bodies issue SQL through db.execSql. System3 also hands four statements to ComposeHelpers.writeAll, which currently calls em.write on a SaveEvent. The statements create the signal-update, pedometer, field-device and history-event tables, add an index, and alter tariff_selection.

The root problem is the type these methods work with. Room's builder takes instances of androidx.room.migration.Migration, and that class's abstract migrate takes a SupportSQLiteDatabase. DbMigration and SaveEvent are neither. AuthMigration1To2 already extends Room's Migration, but its migrate still takes a SaveEvent, so it probably does not override the abstract method at all. The same SaveEvent parameter appears in the DatabaseOpenHelper callbacks, in SaveListener.onSave and in ComposeHelpers.writeAll. I think the cleanest fix is to use SupportSQLiteDatabase everywhere those methods touch the database, and to have every migration extend Room's Migration directly.

I could instead keep DbMigration as an adapter that wraps a SupportSQLiteDatabase in a SaveEvent and forwards calls. I would rather not. It adds a layer whose only job is to rename execSQL. It also leaves the migration classes unable to go straight into addMigrations, and it keeps two parallel hierarchies alive. Extending Migration directly keeps the constructor contract the same, since super(start, end) has the same shape. The class Javadoc then only needs to name Migration instead of DbMigration.

The call sites change from execSql to execSQL to match the SupportSQLiteDatabase method name. The SQL text, the statement order and the version numbers stay exactly as they are. The gap between 5 and 14 is left alone, because DatabaseMigrations only defines those pairs. The order inside System3 still matters: the comment says each index and trigger needs its table to exist first. So writeAll must keep running its four strings in argument order. To do that, it will take a SupportSQLiteDatabase and call execSQL for each string in turn.

Other files have to move with this one. Migration8To9 switches its base class from SchemaMigration to Migration and takes the new parameter type. AuthMigration1To2, SaveListener.onSave and the five abstract callbacks in DatabaseOpenHelper (onConfigure, onCreate, onUpgrade, onDowngrade, onOpen) also take SupportSQLiteDatabase. After that I still need to check whether anything else references DbMigration, SchemaMigration or SaveEvent. If nothing does, they can probably go. I also need to confirm that the database builder actually registers these MIGRATION_ fields.

A test should use Room's migration test helper to create a database at each start version, run the matching migration, and validate the resulting schema. Cases worth pinning down are that the 4→5 upgrade gives existing tariff_selection rows the JSON default, and that 3→4 produces its tables, indexes and FTS triggers without ordering errors. For 14→15, it should check that only signal rows with a non-null recordingId are copied and that their ids are kept. A compile-level check that each class is accepted as a Room Migration would catch the override mismatch early.